Analytics calls across the login and account screens go through a jumble of differently named helpers and parameters for the same thing: the area of the app, the element that was tapped, and the screen. Several call sites no longer match the shared analytics extension. Every screen should log events through one consistently named helper with one set of parameter names, so that events stay comparable and new code has one obvious way to log.

In this activity, the mobile and email rows of the account list call trackEvent with category, action and screenName, and onResume calls trackEvent with event "screen_view" and screenName. That fires on every resume, so coming back from the code screen logs another view. The shared extension now takes event (defaulting to "click"), feature, objectName, screenName and an optional property builder, and hands them on to AnalyticsUtil.trackFeatureEvent. Other screens are being moved to the same shape; pageName, eventScreenNameKey and sourceModule all become screenName there. I map category to feature and action to objectName, and I change the import from trackEvent to track. The event names and string values stay exactly the same, so the dashboards should still line up.

I could leave a deprecated trackEvent alias in place. But the other files are already being moved to track, and keeping two spellings is the very thing causing the trouble. The clicks here pass no event, so they now fall back to "click". I should still check whether trackEvent had the same default. A test, or a check against a fake AnalyticsUtil, should confirm that tapping the mobile and email rows sends feature "password_setting" with "mobile_verify" or "email_verify". It should also confirm that each resume sends one "screen_view" for "password_setting".